The side menu item model uses misleading field names. `description` actually holds an image URL, for example a subscription's thumbnail. `thumbnailRes` is really the drawable for the right-hand action button. The fields should be named for what they hold, so readers and callers stop misusing them.

In ChannelAdapter.ItemData, the string constructor stores its second argument in `description`. SubscriptionItem passes the thumbnail URL there, with a comment admitting that the URL is "stored as the description". SideMenuItemViewHolder tests `description == null` to choose between tinting a plain `iconRes` and loading a round image. It also treats `thumbnailRes > 0` as the signal to show the right button. Neither name matches its use, so I'm renaming them to `imageUrl` and `actionIconRes`. I'm also renaming the constructor parameter and updating the doc comments.

This is a pure rename. The null check and the `> 0` check keep their exact semantics, as do the image sizing and disk caching. Every reader and writer of these public fields needs updating. That includes the view holder and probably other adapters that set `thumbnailRes`, which still need a look. A test should pin down both cases. An item with a null `imageUrl` keeps the tinted icon size. A positive `actionIconRes` shows the right button.